When a file is attached to a report and its upload is retried while the report is still open, the retry starts a sync right away. Once the report is finished and synced again, the server can end up with an extra copy of the report instead of one updated record. Each report must reach the server exactly once, however often a sync runs mid-edit. Tapping an attachment in the form should also still open it in a viewer.

The attachments row in the form shows each picked file with a control that opens it and a retry control. By the test's own account, a retry syncs while the report is open. That sync probably pushes the draft report to the server. The later sync, after the user fills in "Worker name", adds a group and finishes, then seems to treat the report as new and posts it a second time. I suspect the local report does not keep, or does not check, the identity the server already knows it by. Where that is decided, in the sync manager or report storage, still needs a look. Whatever the fix, a report synced mid-edit has to be updated on the next sync rather than created again.

For the test I extend the existing form flow in FormsTest. After attaching the file and idling, I click the attachment's first child and assert that the next started activity has Intent.ACTION_VIEW. Then I set RxJavaHooks' IO scheduler to Schedulers.immediate() so the retry's sync runs at once on the test thread, and reset the hooks straight after so the rest of the test is unaffected. I record the server's report count at that point. After the final blocking sync, I assert the count is unchanged, before the existing checks on the stored form id and fields.